The fiscal device commands in this code, and in the other wrappers that talk to the register, are sent and checked as bare numbers. Examples are 0x30, 0x31, 0x32, 0x33 and 0x38, plus a reply of 0x80. Some files write the same codes in decimal, such as 75, 88, 89, 90 and 128. A reader has to know the protocol by heart to tell what a sale, storno, payment or bill-state request is, or that 128 and 0x80 are the same "OK" reply. Each code should appear under one readable name used everywhere. Nothing sent to the device, and no error reporting, may change.

In this wrapper every operation follows the same shape. It resets the shared `cmd`, calls `setCmd` with a literal opcode and appends the payload. It then sends the frame, receives the reply into the same object, and reads the first byte as a status with `& 0xFF`. After that comes a chain of nested `if`s. An error goes to `CommandsErrors.instanceMain.setError(bez)` only when the reply command matches none of the accepted values and the status is nonzero. For the sale paths the accepted values are 0x30, 0x31 and 0x80. Payment accepts 0x33 and 0x80, and the storno variants accept 0x32 and 0x80. The bill-state query accepts only 0x38.

The problem is legibility, not behaviour. The same opcode is written six times in the sale code alone, both to send and to compare. The meaning of 0x80 is only hinted at by comments. Elsewhere the project writes the identical "OK" reply as 128 and the journal read as 75, so a grep for one spelling misses the other. I want each opcode defined once on `Command`, since it already owns `setCmd` and `getCmd`. Every call site should then use that one name: `SELL_ARTICLE_BY_CODE`, `SELL_ARTICLE_BY_BARCODE`, `STORNO_CODE`, `PAY_ITEM`, `BILL_STATE` and `OK` here, with matching names for measures, journal, fiscal reports, time and bill items in the neighbouring files.

I considered an enum. It would read nicely, but `setCmd` takes an int and `getCmd` returns one, and the comparisons are plain `!=` on ints. An enum would force a signature change and conversions at every site for no behavioural gain. Plain int constants drop in without touching the frame code. I also thought about folding the repeated accept-or-report chain into a helper. That is a real refactor, though, and some call sites differ in which codes they accept. I keep this change to naming so it stays easy to review as behaviour-neutral. The nested `if` structure and the per-method accepted sets stay exactly as they are.

While touching these lines I drop the `(int)` casts in front of `cmd.getArray()[0] & 0xFF`. The `&` already promotes the byte to int and the mask yields the same 0–255 value, so the result is unchanged. In the other wrapper, `setCmd((byte) 0x59)` and similar calls carry byte casts. Those values are all below 0x80, so using an int constant gives the same number. One site there, 0x24, probably has no name yet and can stay as a literal for now. The journal's `(int)` casts on `getInt` and `getShort` are probably redundant as well, but that depends on their return types, which I should confirm before removing them.

There is one edge I must preserve rather than tidy away. The bill-state check in this file does not exempt the 0x80 reply, unlike its siblings. I keep its condition as it is, comparing only against `BILL_STATE`, and leave any question about that difference for a separate review. Each constant must have exactly the value of the literal it replaces. A wrong value would silently send a different command to the register or change which replies count as errors.

A test should pin the constant values to the protocol bytes: 0x30, 0x31, 0x32, 0x33, 0x38 and 0x80, plus the decimal ones used elsewhere such as 75, 88, 89 and 90. It should also capture, for each wrapper method, the opcode written into the frame. Finally, it should check that error reporting still fires only when the reply command is outside the method's accepted set and the status byte is nonzero. That includes the bill-state case, where a 0x80 reply with a nonzero status is still reported.